The office package model still uses older naming for the package-level relationships (the `_rels/.rels` entries). The class and its fields describe file paths ("document path", "core path") rather than the relationship types they resolve: the main office document and the core properties. That is harder to match against the OPC/OOXML spec, and it now disagrees with the surrounding code. One error message is also built through a formatting call whose name is unclear. I want clear, spec-aligned names and a readable formatting call, with no change in behaviour.

Today `OfficePackage` builds a `RootRelationships` from the zip file. It reads `documentPath` to derive `basePath`, which is the parent folder with a trailing slash. It also takes the part name after the last slash and passes it to `DocumentRelationships`. The no-argument constructor seeds the same object with "word/document.xml" and "docProps/core.xml". `getCorePath` and `getDocumentPath` return `corePath` and `documentPath` directly. When sub-relationships already exist for a parent, the code throws an `IllegalStateException` with "SubRels : %s", formatted through `com.google.b.a.b.a`. It is unclear what that call is, so a reader cannot tell what it does.

The package-relationships class is being renamed to `PackageRelationships`. Its fields become `officeDocument` and `coreProperties`, after the relationship types they hold. This file has to follow: the import, the field type, both constructors, and the two getters. I keep the public getter names `getCorePath` and `getDocumentPath`, because callers elsewhere probably rely on them, and they still return paths. I also keep the field name `rootRels` so the rename does not spread into subclasses, since the field is `protected`. For the error message I call Guava's `Strings.lenientFormat` with the same template and arguments, so the text stays "SubRels : " followed by the existing entry. I still need to check that the Guava version on the classpath provides `lenientFormat`.

One subtlety: `OfficePackage` is `Serializable`, and the declared type of `rootRels` changes. Any previously serialized instance will therefore not deserialize. That is acceptable only if nothing persists these objects across versions, which still needs a look. The path logic is otherwise untouched. A document path without a slash still yields the whole string as the part name, because `lastIndexOf` returns -1.

Tests should cover four things. First, the default constructor reports "word/document.xml" from `getDocumentPath` and "docProps/core.xml" from `getCorePath`. Second, loading a real package gives "word/" as the base path for "word/document.xml". Third, the document relationships are resolved against the correct part name. Fourth, registering sub-relationships twice for the same parent throws `IllegalStateException` with a message that starts "SubRels : ".